The card-chooser dialog, the 3DS check dialog and several order-screen binding classes look up their views through `R.ViewIds.<name>`. Android resource ids are generated under `R.id`, so these references do not point at anything the build provides, and the module cannot compile while they remain. Every one of these view-id lookups should resolve against the standard `R.id` class. Which views are found, the click handling and the binding slot assignments should all stay exactly as they are. Until this is fixed, the payment dialogs and the order detail screens cannot be built or shipped.

The dialog compares `v.getId()` in `onClick` against `R.ViewIds.df_choose_cancel` and `R.ViewIds.checkout_choose_cancel`. `onCreateView` and the adapter's `getView` also call `findViewById` with `R.ViewIds` for the cancel icons, the `df_card_lv` list and the fields of each card-row holder. It is unclear what `R.ViewIds` is meant to be. The resource compiler places view ids in `R.id`, and the layouts this code inflates (`fragment_choose_card`, `dialog_master_card_list_item`) probably declare these names as `@+id/...`. The cause, then, is a wrong nested class name, and the fix is to switch the prefix and keep every identifier name. I don't want to add an alias class or a constants wrapper that maps onto `R.id`. That would keep a nonstandard indirection alive and could drift from the generated values.

The same misnaming shows up in `DFPay3DSCheckDialog` and in the hand-kept binding impls. Those fill `SparseIntArray` slot maps such as `viewsWithIds.put(R.ViewIds.btns_list_container, 1)`. In the binding classes the slot numbers have to keep matching the casts in their constructors, so I only rename the prefix and leave every number and its ordering alone. Other files outside these probably use the same prefix too, so I'll search the whole project for `R.ViewIds` and fix every occurrence, not only the ones I already know about. I also need to confirm that each name exists in the matching layout. If one is missing, the build will still fail after the rename, and it should fail loudly then.

A compile of the module is the first check. After that, a UI test should open the card chooser and check that the list fills in, that selecting a row behaves as before, and that both cancel icons dismiss the dialog. For the 3DS dialog, `ll_close` should bring up the cancel confirmation and `retry_button` should retry. For the bindings, inflating each layout should give non-null fields in the expected slots.